The small string and bitmap helpers are spread across utility classes with confusing names. For example, the image decode/scale helpers sit in a class named after animator sets. We want them gathered into one shared utility so that callers stop depending on the scattered classes. The fragment observer also reads a resource's payload through an accessor that is going away. It should read the payload directly. The screens must behave exactly as they do now: building details, meter number rows, and the meter title with its "б/н" fallback.

Today FragmentChangeObserver handles several fragment cases. In the BuildingFragment branch it gets the BuildingApi out of a Resource by calling getContent(), then fills the address and account-count rows when that value is non-null. In the meter-info branch it calls StringChecks.isNotEmpty on the factory, registration and seal numbers before calling MeterInfoFiller.showValue. Per the comment there, blank numbers leave their rows as they were. In the personal-meter branch the same check picks the toolbar title. A factory number of 12345 gives "Прибор учета №12345", and anything empty gives "Прибор учета б/н".

The need comes from a helper consolidation. The string check, and the bitmap helpers that MeterValueInputFragment currently pulls from AnimatorSetConfigurer, are being pointed at LogUtil. The name fits a string/bitmap helper no better, but it becomes the single place these utilities live. At the same time the observer stops going through Resource.getContent() and reads the public data field, which is probably the accessor being retired. I prefer repointing every call site over keeping forwarding shims in the old classes. Shims would leave the scattered classes alive, which is what we want to end.

The main risk is semantic drift. LogUtil.isNotEmpty must treat null and "" the same way StringChecks.isNotEmpty does. Otherwise a null factory number could reach showValue or turn into "№null" in the title. I still need to check how each treats whitespace-only strings. For the Resource, I need to confirm that reading data directly has no side effect that getContent() had, such as a consumed-once flag. The existing null check on buildingApi stays, so a null payload still skips the building rows.

Other call sites of StringChecks, AnimatorSetConfigurer and getContent() elsewhere in the project have to move too. Imports have to be adjusted, as in MeterValueInputFragment. Tests should pin down several things. An empty or null factory number leaves its row untouched and yields the "б/н" title. "12345" yields "Прибор учета №12345". Registration and seal numbers show only when non-empty. A Resource whose data is null leaves the building rows alone. Decoding and scaling a photo through the moved helpers still produces a bitmap, and the original is still recycled when scaling returns null.